The mail scheduling code sets and reads Calendar fields using bare integers like 11, 12 and 13. A comment has to explain what they mean. The listener that records the chosen reservation time should say plainly which field it sets, so readers don't need to look up constant values and mistakes are easier to catch. The behaviour must stay exactly the same.

Right now ScheduleTimeSetListener.onTimeSet logs the picked hour and minute. It then calls activity.reserveCalendar.set three times, with field numbers 11, 12 and 13, and a comment above says these are HOUR_OF_DAY, MINUTE and SECOND. The code only makes sense because of that comment. I'll switch to the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND and import java.util.Calendar. The comment then only needs to say that seconds are zeroed so the time falls on a whole minute. I'm using the standard constants rather than defining local names, because they already exist and describe the fields exactly.

This doesn't change behaviour, since the constants have those same values. The following logic, with the over-limit check and the status and time handling, stays as it is. MailWriterActivity has the same pattern, with calendar.get(1), get(2) and get(5) in the date picker and get(11) and get(12) in showTimePickerDialog, so I'll convert those as well. The other listeners probably deserve a look too. No new test is really needed. A check that a chosen time produces a reservation calendar with the right hour and minute and zero seconds would still pass unchanged.